Any loading animation or retry setting passed through NonValroLorComponent is ignored today. The web view always shows the default spinner and never offers retry, so callers cannot customise loading or recovery. The caller's loadingAnimationRes and showRetry values should reach BaseWebViewComponent unchanged.

Right now NonValroLorContent builds newWebViewConfig in a remember keyed on baseWebViewConfig. It copies the config but forces loadingAnimationRes to SpinnerRes.spinner and showRetry to false. Whatever the caller configures for those two fields is thrown away before BaseWebViewComponent sees it. The comment above the block even states this outright. The cause is simply that hard-coded override. I want the copy to carry baseWebViewConfig.loadingAnimationRes and baseWebViewConfig.showRetry through as they are, and I'll rewrite the comment to say the caller's values are kept.

Dropping the copy altogether would do the same job. I'm keeping it because that is a smaller, clearer step, and the remember key means it still only runs again when the config changes. If callers relied on the default spinner, they probably still get it as long as the config's own default is the spinner. I should check that default, and whether any call site passes values that would now show up. A test should set a custom animation and showRetry = true and check that both reach BaseWebViewComponent.